The view-effect helpers have names that say the opposite of what they do. The call that hides the description group after a result is named as if it made it visible. The call that keeps a button out of the layout reads as if it set the layout up. The call that shows a panel is named as some unclear alternative. Anyone reading the result screen, or the other screens that use these helpers, gets the wrong idea of what is on screen. We want names that say plainly whether a view is shown, removed or detached, with the same behaviour as now.

Today the result screen's `continueGame` calls `ensureVisible()` on `groDesc` right before `state.resume()`. It does this both on the `goNext` path and when the level is not 1. That call actually takes the description group away. Elsewhere, `StageScreen` uses the same call to hide `userGroup` "at once" before `descGroup.scaleIn`. In the button setup, `ensureLayout()` keeps `btnNext` out of the way once the challenge has ended at a level above 0, and keeps `btnEnd` out on the success branch. `showPanelAlt()` is what puts `btnEnd` on screen with "종료". The names contradict these effects, so the cause is naming, not logic.

I am renaming rather than adding corrected aliases next to the old names. If both sets of names existed, misleading calls could keep creeping back in. The new names say what each call does. `remove` takes a view away once the game moves on. `detach` keeps a view out from the start or for a given state. `prepare` readies a view and shows it. I think `remove` and `detach` differ in their visibility mode, but I still need to check that against the helper's body before I commit the wording. Each renamed method must still return the builder, because `btnEnd.prepare().setTextMarkup(...)` depends on that chaining.

All callers have to move together. That covers `StageScreen`, `FamResultScreen`, `Body4User` (including the click binder and the colour/index getter), the Java `QuestRowBinder`, and probably more. Any leftover old name should fail to compile. A test should check that behaviour does not change. After `continueGame`, `groDesc` is hidden. When `showType == 2`, `btnEnd` is absent. When `showType == 1` and the level is above 0, `btnNext` is absent while `btnEnd` shows.